The paper counter reported by the presenter is wrong. Values above a small range come out garbled, and any byte with its high bit set can make the result negative. Operators rely on this count, so it has to be decoded correctly across its whole range.

In PresenterPaperCounterParser, the parser looks for the header bytes 27, 22, 51 followed by counterCode. It then builds count from the next four bytes by shifting them left by 6, 4 and 2 bits. Those shifts overlap, so adjacent bytes bleed into each other, and the true value is lost beyond the lowest byte. Java bytes are also signed. Any byte of 0x80 or more is sign-extended before it is shifted, which pulls negative numbers into the sum. The fix is to treat the four bytes as a big-endian unsigned integer. Each byte is masked with 0xFF and shifted by 24, 16, 8 and 0.

One edge case remains. If the top byte is 0x80 or higher, the int still goes negative. I should check whether count's type and the device's real range make that possible. A test should cover a multi-byte count and bytes above 0x7F, for example 0x00 0x01 0x02 0xFF, which should give 66303.